The app no longer compiles after the k8 merge. HEAD-side code calls `component.sensorSettingsStore()`, but the app component exposes only `bluetoothController()`. The subcomponent factories also have vague or inconsistent names: two are called `plus`, and one is `createDraraTorComponent`. The component's accessors should cover what both branches' callers expect, and the factory methods should read as what they return.

Right now the AppComponent interface and its AppComponent2 implementation offer `bluetoothController()`, which returns `sensorSettingsStoreProvider.get()`. There is no `sensorSettingsStore()`. BluetoothOffFragment resolves its conflict in favour of HEAD and calls `sensorSettingsStore().isBluetoothEnabled()`, so that accessor has to exist. I'm adding it next to `bluetoothController()` rather than renaming, because other callers from k8 probably still use `bluetoothController()`. Both accessors return `sensorSettingsStoreProvider.get()` from the same provider, and the doc comment on the interface records that they are the same store.

I'm also renaming the factory methods so each one is named after the component it returns. `plus(HowPropellerWorksModule)` becomes `howPropellerWorksComponent`, `plus(AddMedicationModule)` becomes `medicationsComponent`, and `createDraraTorComponent` becomes `draraTorComponent`. This matches neighbours like `dallaTroComponent` and `profileSettings`. Having two overloads both named `plus` makes call sites hard to read. The interface and the implementation must change together, or the `@Override` annotations won't compile. Every caller of the old names still needs a look and an update. A test should check that `bluetoothController()` and `sensorSettingsStore()` behave identically: both call the same provider, so whether they return the same instance depends on how that provider is scoped. It should also check that each renamed factory builds its subcomponent and still rejects a null module.